In the followed-artists list adapter, the local variable in onBindViewHolder is called palListDto even though it holds an ArtistDto for the row being bound. The name reads as if it came from a playlist adapter, and that makes the binding code confusing to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

onBindViewHolder fetches items.get(position) into a variable named palListDto before switching on the view type. In the ITEM case it null-checks that value, sets tvTrackName to its title and tvSingerName to its total content count followed by the "songs" string, and loads the square artist thumbnail through Glide when getArtistThumbnailList() and its getSquare() are both non-null. The value is an ArtistDto and the class binds followed artists, so "palList" is simply a misleading name. I'm renaming it to artist. This is purely a readability fix: every use in the ITEM branch changes with it, and the null check, the text formatting and the Glide error and placeholder drawables all stay as they are.

I'm leaving the comment about the fetch happening before the switch alone. It still holds, because items.get(position) runs for every position, the footer included. The other local, mediaViewHolders, is also oddly named, but I'm keeping this change to the one variable. Any other use of palListDto further down the method, for instance in another case, has to be renamed too, or the code won't compile. No new test is needed beyond the existing binding behaviour still passing.